Drive's bypassSource still uses the old ObjectReference element type. Other API classes, such as the statistics descriptors and bundles and Location, now type their object references as SYMbolRef. Drive needs to match, so its bypass-source references have the same type as references everywhere else. Callers should not have to convert between two reference types. The wire format must stay as it is.

Drive holds bypassSource as an ObjectReference array. It has a getter and setter that take and return that type. In the XDR decode path, once pfaReason is decoded and while the stream position is still below length_pos, it reads a count through checkElementCount, allocates ObjectReference elements, and calls xdrDecode on each. The sibling classes are moving their object-reference fields to SYMbolRef. Leaving Drive on ObjectReference would mean callers mix two reference types for the same concept. The fix is to change the element type in the field, the accessor signatures, and the decode allocation. I will not add an adapter or keep overloads for both types; matching how the sibling classes are being moved is the simplest and most consistent option.

The decode logic stays the same: the same count check, the same loop, and the same per-element xdrDecode. I assume SYMbolRef has a no-arg constructor and its own xdrDecode and xdrEncode, as the sibling classes assume. I still need to check that SYMbolRef's encoding is byte-identical to ObjectReference's. I also need to look at Drive's encode path, any copy constructor, and callers of getBypassSource and setBypassSource, since they probably need updating too. A test should round-trip a Drive with several bypass sources. It should also cover a zero count, and a stream that ends before bypassSource, which leaves the field null.